The main screen's presenter field in MainActivity has an unclear name, presenter4, which says nothing about what it holds and makes the activity harder to read and maintain. Please give it a descriptive name that matches its type. Also drop the redundant cast in the presenter factory method. Behavior must stay exactly the same: apps load on create and reload while the list comes back empty.

MainActivity keeps its MainPresenter in a field called presenter4. Its only assignment is in initPresenter, which creates a new MainPresenter(this). That method then returns the field with a cast to MainPresenter, and the cast does nothing because the field already has that type. onCreate relies on the base class's super.onCreate having triggered presenter creation before it calls presenter4.loadApps(). The list callback calls loadApps again whenever appList is null or has size <= 0, and otherwise dismisses the loading dialog and hands the list to the adapter. I want to rename the field to mainPresenter. A plain rename keeps all of this intact. Changing how or when the presenter is created could upset the ordering that onCreate depends on, so I'm not restructuring it.

I'll update every use together: the declaration, the assignment and return in initPresenter, the call in onCreate, and the retry in the list callback. I'll also fix the comments that mention the field, so they don't point to a name that no longer exists, and drop the cast. The field is private, so nothing outside this class can refer to it, although related files may get similar renames. Tests only need to confirm that nothing changes: loadApps runs once on create, runs again on an empty or null result, and a non-empty result dismisses the dialog and fills the adapter.